On the Status panel, the meter status row is built only if showMeterStatus is already true when the panel is constructed, but the flag is public and can be turned on later. Then callbacks that update the meter status hit a missing label and fail. This mismatch should be impossible.

The constructor checks showMeterStatus once. It is false at that point, so meterStatus is never created and its row is never laid out. Because the field is public and mutable, other code can set it to true afterwards. The callbacks then seem to treat the flag as a promise that the label exists, and they write to a null meterStatus. The cause is that the flag can change after the only moment it is read. I could null-check in every callback, always build the label, or pass the flag into the constructor. The smallest fix that removes the mismatch is to make the field final. Its value then stays the same from construction through every callback.

Any code that currently assigns showMeterStatus will stop compiling. I still need to find those places and remove or rethink the assignment. A final false constant is probably inlined into classes that read it, so those classes need recompiling too. The comment above the meterStatus block should describe the new guarantee. A test should build a Status, drive the meter status callbacks, and check that nothing fails because of a missing label.